The venue pickers (search, order and shop) still depend on the project's own reactive wrappers, MultiTaskHandler and Subscription2. They also call names that no longer fit the repository and presenter they talk to. The pickers should use the standard RxJava types, Disposable and Consumer, and call the current repository and navigation API. That keeps them consistent with the shared base picker and the rest of the flow, which are moving to RxJava.

Right now SearchPlaceViewModel.createPlaceLookup takes a MultiTaskHandler and returns a Subscription2 obtained from placeLoader.loadWith, with a ChangeHandler bound to the view model. The ChangeHandler carries the results, and the passed-in handler goes unused. The other calls are repository.refresh() in reloadData and repository.complete() in onConfirm. onPlaceSelected writes placeState.selectedPlace and reads the page stack from repository.c. The base picker is moving to RxJava: its abstract createPlaceLookup takes a Consumer and returns a Disposable, and its loadContent disposes the previous subscription before starting a new one. So this override has to match that signature. The lookup should then come from venueRepository.observeVenuesForCity, still fed through the ChangeHandler. The parameter stays ignored, as the comment says.

The repository calls become goNext() and goBack(), and the onConfirm comment is updated to match. Back click tracking through stateHolder.onBackClicked() still happens before goBack(). The picked place goes into placeState.place, and the page stack is read from repository.navigationState. The null check on that stack guards only the host lookup, so a null stack would still fail on addUpdate; I am keeping that behaviour as it is. OrderPlaceViewModel and ShopPlaceViewModel need the same treatment, and SearchMenuViewModel's RxJava migration is a separate piece. A test should check these things: the Disposable from createPlaceLookup is what loadContent later disposes; confirm tracks the back click and then calls goBack; selecting a place stores it before the ProfileVenueSettingsDialogFragment update is queued.